The weapon listener tests are meant to cover Issue 5, weapons used with the item in hand, but they also carry a case for a forbidden-enchantment check. That check is not part of this issue. The suite and its description should cover only the in-hand weapon behaviour, so it no longer pins down enchantment handling it was never meant to own.

The class comment describes the suite as the weapons, used with the item in hand, plus the forbidden-enchantment check. That check has a single test, enchantedWeaponIsKeptWhileNoEnchantmentIsForbidden. In it, Kai holds a diamond sword with an unsafe DAMAGE_ALL level 10 and hits Lea. The test then asserts that Lea ends at health 13 and that Kai still holds the same sword. This ties the weapons suite to enchantment policy, which is a separate concern. I'm dropping that test and trimming the comment to "the weapons, used with the item in hand" so the scope is stated honestly. I could rename the test or keep it here under a new label, but it would still be enchantment behaviour sitting in the weapons suite. If that behaviour still needs coverage, it belongs in its own test class, and I need to check whether one exists.

With the test gone, the Enchantment import is no longer used, so I remove it. I keep the Material and ItemStack imports, which the other tests probably still use, and I'll confirm the class still compiles. The remaining weapon tests, such as the explosion-render line count, stay unchanged.